The test comments in PredictAndWinJobsTest carry an "A22" prefix, an internal label that tells a reader nothing. The comments should describe the behaviour on their own, so they stay readable to people who do not know that labelling scheme.

Two comments in PredictAndWinJobsTest start with "A22". One sits above the class and explains why it runs in a JVM of its own: once the feedback screens of MoreAndHomeJobsTest have run in the same JVM, the match list is never laid out. The other sits above predictionIsSentWithTheOrderNumber and says the day's matches are listed and a confirmed pick is sent with the user's order number. The label adds nothing to either explanation and ties the text to an outside list a reader may not have. So I drop the prefix and capitalise where a sentence now begins.

This is a comment-only edit. The test code, the Robolectric qualifiers and the isolation reasoning all stay the same, and no test needs to change. Other test files probably use the same labelling, and I'll check them so the style stays consistent.